The guide tests that pick tomorrow in the date spinner are unreliable. Late in the evening the spinner already shows tomorrow, so picking it does not move the grid. In a time zone west of the EPG's, few of tomorrow's programmes start within view. The tests should pick a day that reliably moves the grid and shows programmes, whatever the hour or time zone.

Today openTomorrowsProgramme sets the spinner to DateSelector.todayIndex + 1, collects the slots for day offset 1, asserts that some loaded, and taps the first. A comment there already notes that late in the evening the grid's centre lies in tomorrow, so the spinner shows tomorrow already. Selecting it then does nothing. West of the EPG's zone, tomorrow's programmes may also mostly start outside the visible window. The reminder test in RemindMeTest and ReminderNotificationTest both depend on this helper, and RemindMeTest also reads the day-1 slots directly.

Picking the day after tomorrow avoids both cases. It is never the day the grid already shows, and it sits well inside that day's schedule. I'll put the offset in one named constant in TvGuideTest, with the reasoning in its doc comment, so callers can't drift. I'll also rename the helper so it no longer says "tomorrow". RemindMeTest's slot lookup must use the same constant, or it would search a day the grid no longer shows. Its loop still needs to find a programme on another channel.